The duration filter closure in the workout duration filter interactor no longer fits the shared filter option and workout counting code. The bottom sheet option items, the minute range, the locale lookup and the workout counting call have all been settled on one naming scheme across the filter features, and this closure still uses the old names, so it does not build. Please bring it in line without changing behaviour. The same four duration options, with the same titles and minute bounds, and the same multi-day plan rule must still come out.

Right now the closure builds a mutable list of four BottomSheetDurationFilterOptionItem entries. They are "any duration", "< 20", "20 - 40" and "> 40", the last three titled with the lowercased plural "minutes" string. The minute ranges behind them are below 16, 16 to 40 and above 40. It then builds a multi-day plan option with id 4 and counts the workouts that match its query. If the count is zero or below, it returns the four options. Otherwise it appends the multi-day option. It returns an empty list when the multi-day count equals the count for a null query, which means every workout is a multi-day plan, and the full list otherwise. None of that logic is wrong. The problem is that the names it calls no longer exist in this form.

The rest of the filter code has moved to one vocabulary. Elsewhere BottomSheetFilterOptionItem is now built with uniqueId and name, for example in the level filter and the club category and intensity filters. Language.getLocale() has replaced the older locale accessors, as it also does in the history card formatting. So here I rename the constructor arguments: id becomes uniqueId, title becomes name, and workoutDurationOption becomes durationOption. The default flag on the "any duration" item becomes isSelected. On MinutesRange, biggerThanMinutes becomes from and lowerThanMinutes becomes to. Language.locale() becomes Language.getLocale(), and filterInteractor.countWorkouts becomes countByDuration.

I keep this a pure rename rather than reworking the closure. The code also suggests a tidier route, such as building the count queries through the WorkoutQueryBuilder setters that now exist. But the filter interactor already takes a WorkoutDurationOption, and routing through the builder here would change more than the task asks. I also keep the argument values exactly as they are. The mismatch between titles and bounds is intentional and documented: "< 20" queries below 16, and "20 - 40" starts at 16. I must not "fix" it by accident while renaming from and to. The null ends stay null: from is null on the first range and to is null on the last. The inner WorkoutDurationOption keeps its isSelected = true and its durationOption argument. Those names already match, so only the outer item changes.

The one rename I want to double check is isDefaultOption becoming isSelected on the item. I should confirm in the item class that the new flag still means the option that is preselected when the sheet opens. That way "any duration" stays the default and the meaning does not quietly change. Likewise I should check that countByDuration(null) still counts all workouts under the current filters, as countWorkouts(null) did. Otherwise the "every workout is multi-day" comparison would shift.

Other callers of the old names need a look too. Anything that reads the item's id, title or workoutDurationOption, such as the presenter that shows the sheet or the analytics that report the chosen option, has to use the new properties. The same goes for any other place that constructs MinutesRange or calls countWorkouts. The compiler will list them, but I should also check that no Java callers or reflection-based mapping depend on the old property names.

A test should pin the behaviour across the rename. With a multi-day count of zero, exactly the four options come back with ids 0 to 3, and only the first is marked as selected. With a positive count below the total, the multi-day option is appended as the fifth entry with id 4. With a count equal to the total, the result is an empty list. It should also assert the titles and the from/to bounds of each range, so a swapped argument during the rename would fail.